When silent authentication fails while it starts (for example when key matching throws), the callback is finished twice. It gets the real failure with its error code, and then a second "finish" with code 0 follows. The OTP authenticator also carries on generating an OTP after that failure. A failed start should end the operation exactly once, with its own error code, and nothing should run after it.

Right now `beginAuthentication` is void. It stores the request bundle and callback, creates a fresh result bundle and tries `findMatchingKeys`. On success it returns early with `matchedKeys` set. On a `FragmentInitializationException`, or any other throwable with code 2001, it calls `finish(false, errorCode, errorMessage)` itself. The callers can't tell these two outcomes apart. In `authenticate`, the non-UI branch always calls `finish(false, 0, null)` afterwards, so a failure finishes twice and the second call overwrites or duplicates the first. The OTP subclass goes on to take the result bundle and run the OTP generator on an operation that is already over.

The smallest fix that keeps the current ownership is to have `beginAuthentication` return a boolean: true when it returns early on success, false after it has called finish. I could instead move all finishing out to the callers, but then every subclass would have to repeat the error-code mapping. Each caller then has to check the result. `authenticate` finishes only on true, and `OtpAuthenticator` returns `getUniqueInstanceId()` right away on false. Other subclasses that call `beginAuthentication` probably need the same guard, so I still need to look for them. A test should force `findMatchingKeys` to throw and assert that the callback gets exactly one finish with the exception's code (or 2001). It should also check that OTP generation is never reached.